The composition-local map returned by `composer.l()` still carries the opaque type name `or2` at its call sites, such as the row and label layout code in `IconTextRow` and in `FileAccessScreen`. Readers cannot tell what the type holds. It should be typed under a descriptive name everywhere it is used.

In `IconTextRow`, both the outer row layout and the padded label layout read the current composition-local map through `composer.l()`. They store it in locals (`localMap`, `labelLocalMap`) typed as `or2`, and that name says nothing about the value. Nothing in the logic is wrong. The cost is readability: anyone following the node-creation path has to look up `or2` to learn it is the locals bundle. I am renaming the type to `Bundle2` and updating the declarations that mention it. I am not replacing them with `var`, because an explicit name documents what the composer hands back.

Because this is a rename, every reference has to move together. That includes the class declaration itself, the return type of `composer.l()`, and every local across the project. `FileAccessScreen` declares its `localMap` the same way. Other screens probably do too, and they need a project-wide search. None of the logic around these declarations changes: `y54.D`, `ih.N` and the insert-or-reuse branch stay as they are. A build is the main check that nothing still refers to `or2`. Existing UI tests for these rows should pass untouched.